Several activities use vague or misspelled local variable names, such as `filter1` for the student name input filter in the School ID form. These make the code harder to read. The variables should have descriptive names, and behavior should stay exactly the same.

In the School ID form's setup, an anonymous InputFilter restricts the student name field to letters and spaces, per its comment. It is stored in a local called `filter1` and then passed to `studentNameEdit.setFilters`. The numeric suffix suggests there are other filters, but this is the only one set here. The name says nothing about what it guards. Renaming it to `nameFilter` makes the intent clear where it is declared and where it is used. The filter body itself stays untouched.

Both references to the local have to change together, or the code won't compile. The scope is local, so nothing outside `onCreate` is affected. The same cleanup probably belongs in the sibling activities too, such as the `acctionBar` typo and the numbered locals elsewhere. That keeps naming consistent. There is no behavior change, so a test only needs to confirm the build succeeds and the name field still rejects digits and symbols.